The warning list drops results whenever the server reports no further pages. A search that fits on one page shows the empty state, and the last page never appears when scrolling. Any page that actually contains rows should be displayed.

Right now the success handler in WarningListActivity reads data.getPageData() and applies rows only when isHasMore() is true. That flag says whether another page follows, not whether this page has content. So the final page is thrown away, and a single-page result falls into the else branch, where page 1 shows the empty state. The other list screens do the same check with a mix of getPageData, getPage and getData and of isHasMore, hasMore and isNotEmpty. I want one accessor on the list response, getData(), and one check that tests for actual items, hasItems(), with getItems() for the rows. That replaces this per-screen gating and is easier than fixing each flag use separately.

The index == 1 split stays: page 1 replaces the adapter and calls finishRefresh, and later pages append. A null or item-less response still goes to the else branch. The comment above the check still describes the old "more pages" rule and needs another look. The other list activities and the response model have to move to the same accessors together. Tests should check three cases. A page-1 response with items but no further pages must show its rows. A final page with items must be appended. An empty page 1 must still show the empty state.